The rx operator classes in app.rx import Observer, Predicate, the fuseable observer base and the null-check helper from short, unqualified packages such as reactive, functional, observers and objects, not from RxJava 3. PredicateFuseableObserver should build against the real RxJava 3 types, and the JDK should provide its null check, so the operators match the rest of the app.

PredicateFuseableObserver extends BasicFuseableObserver and takes Predicate, Observer and ObjectHelper from the packages functional, observers, reactive and objects. Sibling classes such as PredicateObservable, EmptyObservable and the any-match operator are having their imports switched to io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.internal.*. If I leave this class alone, its Observer and Predicate will not be the types those classes pass to it. So I point Predicate at rxjava3.functions, Observer at rxjava3.core, and BasicFuseableObserver at rxjava3.internal.observers. I keep functional.Function, because it is cast from the operand and the other files do not touch it. I also keep stream.fusion.FusionAware and the ScreenComponentsKt import.

ObjectHelper.requireNonNull is used in two places: in poll after the mapper runs, and in the onNext path inside the try block. I could look for an RxJava internal equivalent, but java.util.Objects.requireNonNull does the same job. It takes the same message argument and throws NullPointerException, so the existing catch (Throwable) still cancels upstream and ends the stream. A test should pin that down: a mapper returning null must fail with "The mapper function returned a null value." from poll and from onNext. Whether the generic signatures match the new base class still needs a look.